The transfer screen tests only cover the receiving phone, where Bob's phone sends a.txt and b.bin to us. Nothing checks the same screen and notification when this phone is the one sending. We need coverage of the sender's side. Cancelling a single row should tell the peer and still let the next file go through. Pressing back and confirming should cancel everything, and the notification should then say so. The notification's progress should count the bytes that have actually left the phone. Without these checks, regressions on the sending path go unnoticed.

The test class drives the receiving phone today. Bob's phone, a peer on 127.0.0.1, sends two files, and the tests tap the UI and read back the row statuses and the notification. The helpers start() and the receive flow build on a SendingPeer, and tearDown posts only CallStopReceiver. Nothing puts the app in the sender role, so the sender's cancel paths and its notification are not tested at all. The gap is worth closing because the sender's progress comes from a different source than the receiver's.

My plan is to add a send helper that mirrors start() in the other direction. It sets the device name to Alice, launches the app and taps "Send", then "Bob". It types 1234 into the PIN field of the dialog and taps OK. The ReceivingPeer reads the connect request and answers with ConnectResponseOK. We then wait until SelectFilesActivity is on top. I return a picker result whose ClipData holds two file URIs, the way a real file picker would. The peer then reads the START and answers startOK. Using the real picker result means the whole flow from home screen to transfer runs as a user would drive it, rather than calling the engine directly.

The files have to be real on disk, so I add a second TemporaryFolder rule for the sending phone. A small helper writes a file of a given size using the existing bytes helper. In tearDown I also post CallStopSender, so a failed test does not leave a sender thread or socket open for the next one.

There are three behaviours to pin down. First, cancelling one row. Once all 300000 bytes of a.txt have gone out but Bob has not yet confirmed it, tapping "Cancel this file" must produce a CancelFileMessage listing index 0. After the CancelFileResponseOK, b.bin must still arrive byte for byte. The transfer then ends normally with "Sent to Bob" and the statuses Canceled and Completed. This edge is deliberate: the file has fully left the phone, yet the cancel still has to count. Second, back followed by "Cancel transfer" must send CancelAllMessage. After the response, the notification must read "Sending canceled", both rows must show Canceled, and a second back must return to InitialScreenActivity.

Third, the progress test. Bob receives all 700000 bytes of a.txt but reports only 50 percent of it. The notification must still show "683.59 KB/976.56 KB" and a progress of 70. This shows the sender counts bytes written rather than the peer's reports, which is exactly what a regression here would break. It also checks the initial text "Sending files to Bob" and the final "Files sent".

One thing I still need to look at is whether ReceivingPeer already offers receive, done, read, send and startOK with the meanings I am assuming. The class comment also needs updating to say the tests now cover the sending phone as well.